The alert-dialog builder type is used all over the app under the opaque name `bo3`. Every fragment that shows a confirmation, edit or info dialog declares locals of that type, so a reader cannot tell from the declaration what the object is for. That makes these call sites hard to follow and hard to search. The wanted outcome is that the builder type carries a descriptive name everywhere it is used, in this filter-list screen and in every other screen that builds dialogs, with no change to how any dialog looks or behaves.

In this fragment, four places build an alert dialog. One comes from FileUtils2.createDialogBuilder with the create-title resource, and three construct the builder directly with a theme id of 0, 2131952558 or 2131952557. Each then pokes at the builder's q field cast to oc and wires buttons through A and x. All of that is fine. The only problem is that the declared type is the meaningless name bo3. The fix is a pure rename of the type to DialogBuilder. I'm not wrapping it in a new helper, because callers already use the fields and methods directly and a rename keeps every call identical.

The rename can't stop at this file. The factory helpers in FileUtils2 return this type, and other screens declare it as well, among them the bookmark folder dialogs, the file list menu handler, ResourceFragment, ServiceInfoDialogFragment and DispatchClickListener. All of them have to move together or the build breaks. The helpers don't look uniform: createDialogBuilder, createBuilder and newDialogBuilder all appear, and one call site reads the builder's params field rather than q. I'll leave those names and fields alone here. Whether they really are distinct members still needs a look rather than folding into this change.

I'm keeping the oc casts, the resource ids and the listener wiring untouched. There is no runtime behaviour to change, so the real check is that everything compiles. After that, a quick smoke test should open the create, edit, info and disable-confirmation dialogs in this screen and confirm that titles, the embedded scroll view and the OK/Cancel actions behave as before.